Saving an app whose icon is an adaptive or vector drawable crashes, because the Room converter that turns an icon into a byte array assumes every icon is a BitmapDrawable. Any icon type should be stored as a PNG without crashing, so app lists persist reliably.

Today drawableToByteArray casts the incoming Drawable straight to BitmapDrawable, takes its bitmap, and compresses it to PNG at quality 100. On newer Android, many launcher icons are AdaptiveIconDrawable or vector drawables, so that cast throws a ClassCastException and the whole Room write fails. I want to keep the fast path for real BitmapDrawables, since their bitmap is already there. For every other drawable I create an ARGB_8888 bitmap at the drawable's intrinsic size, set its bounds to match, and draw it onto a Canvas backed by that bitmap. I am not scaling to a fixed size, because I would rather keep each icon's own dimensions. The reverse converter, which decodes the bytes, already yields a bitmap, so it probably needs no change.

One edge case worries me: intrinsicWidth or intrinsicHeight can be -1 or 0 for some drawables, such as color drawables. Bitmap.createBitmap would then throw, so that case probably deserves a fallback size. A test should pin down that an adaptive or vector drawable converts to non-empty PNG bytes that decode back at the intrinsic dimensions, and that a BitmapDrawable still round-trips unchanged.